Calling populateFieldTable (or STPFrame's populateStpFieldTable) more than once on the same PDU keeps appending, so field names end up duplicated and setters update only the first copy. Repopulating should leave exactly one current entry per field, so a refresh never leaves stale values behind.

Right now each of these PDU classes (STPFrame, STPId, UdpHeader, SegmentHeader, the OSPF and OSPFv6 packets, HTTPHeader, VoiceData, DHCPv6Packet, CustomPdu) declares its own private fieldTable list. Its populate method only adds pairs. A second call adds a second set of the same names, and the setters' lookup stops at the first match. I could have the setters walk every match, or guard populate with a "done" flag. Both would hide the problem rather than make populate idempotent. Instead I clear the table at the start of each populate method. I also drop the per-class private lists so every class uses the inherited fieldTable. That is probably a protected field on a base class such as Pdu or Header, and I need to confirm it exists and is accessible there. Otherwise these classes won't compile.

Sharing one list has a catch. A subclass populate that clears could wipe entries a parent added first into the same list. So I still need to check whether UdpHeader's override or STPFrame's populateStpFieldTable is combined with a super call anywhere. Tests should call populate twice and check that the entry count stays the same. They should also check that a setter then changes the single remaining entry.